The login fragments' listener callbacks have misleading names: `onBack` actually means the login succeeded, and `onSeekStop` actually starts WeChat login. Rename them to say what they do, so readers of the account and verification-code login flows and of `LoginActivity` aren't confused.

In `LoginByAccountFragment`, the listener interface has two methods whose names don't fit their use. The Javadoc says one means "Login succeeded" and the other means "Start WeChat login". Even so, the login `onSuccess` callback calls `onBack()`, and the WeChat button click calls `onSeekStop()`. `LoginByVerificationCodeFragment` declares the same pair, and `LoginActivity` implements both. Its `onBack` starts `GetDeviceTypesService` and `MainActivity`, then finishes. Its `onSeekStop` caches the class name before WeChat launches. The activity also calls `onBack()` itself after `deleteShareUser` succeeds.

This is a pure rename to `onLoginSucceeded` and `onWechatLoginClicked`, with no behaviour change. Because both fragments' interfaces feed one activity, I'll rename all of them together so the activity's implementations still override the interface methods. I also have to update the activity's internal call after `deleteShareUser`. Other implementers, if any, still need a search. A compile is the main check. A test could confirm that a success callback launches the main screen and the WeChat button reaches the WeChat path.